In a device's detail screen, the Reglas tab lists the device's rules and lets each one be tested with "Probar", but the app offers no way to create a rule. A rule has to exist in the backend already before it can be tried. Users should be able to make a new rule from that tab by giving an alias, picking a sensor, an operator (including range operators) and a threshold, and then confirming. The rule should then be saved for the device's emprendimiento and be ready to test at once. The IoT test should cover this end to end instead of seeding the rule.

Today `ReglasTab` takes only the device id. It loads the rules on the device's sensors and actuators and gives each a "Probar" button. In `IotTest`, the rule "Alta presión" is written straight into `desar/reglas` before the screen opens, so the test only checks listing and testing. Nothing in the UI creates a rule, and the tab doesn't even know the device's emprendimiento, which a new rule needs.

I'm adding a "Nueva regla" action to the tab that opens an `AlertDialog`. It holds an alias field, a threshold field with a numeric keyboard, a choice of sensor from the device's sensors, and an operator from >, >=, <, <=, entre and fuera. The last two take a range, so they need a second bound. On "Crear" it posts a `ReglaCreateBody` and reloads the list. `IotDispositivoDetailScreen` already passes `dispositivo?.emprendimiento` to `PermisosTab`, so I'll pass it to `ReglasTab` the same way. I'm keeping creation inside the existing tab rather than opening a separate screen, because the tab already owns loading and reloading the rules.

Edge cases. The emprendimiento can be null while the device is still loading, so creation must wait for it. A threshold that isn't a number shouldn't be sent. The sensor list may hold just one entry, as it does in the test, and that entry should be picked by default so the user needn't choose. The actuator target is probably optional, or defaults to the device's actuator; I still need to check what the backend requires. A dialog with this many fields may not fit a small screen, so it should scroll or use `heightIn`.

For the test, I'll stop seeding the rule and drop the unused actuator id. The test will tap "Reglas", then "Nueva regla", type "Alta presión" into Alias and "20" into Umbral, and tap the last "Crear" node. "Crear" may appear more than once, for example as the dialog title and its button, so `onAllNodesWithText(...).onLast()` picks the button. Then it waits until a record exists in `desar/reglas` with that sensor and `umbral_min` 20.0. After that, "Probar" must still report valor=25.0, cumple=true, dispararia=true. This shows the rule was saved with the right sensor and threshold and that the default operator is met by 25 against 20. I'll fix the Robolectric screen to `w320dp-h800dp` so the dialog's layout is predictable on a narrow phone. I'm also renaming the test so its name says a rule is created.